Several queries in the database manager misbehave once more than one order is involved. The image upload list can include images that were already sent, and it can miss images from a second CONPES order that is ready. Only the first ready CONPES order is returned for sending. Deleting one order's data also wipes the advanced steps of every other order. Many cursors are never closed, so they leak on every call. These should all behave correctly per order, so nothing is sent twice, nothing is skipped, and other orders' data stays intact.

Reading `getImagenesParaEnviar`, the WHERE clause is `estado = ? OR estado = ? AND num_orden = (...) OR num_orden = (...)`. AND binds tighter than OR, so the filter is really three alternatives. The first is any `no_enviada` image. The second is `ruta_nula` images of one CONPES order. The third is any image at all whose `num_orden` matches an order in `ordenes` with estado 3. That third branch ignores `estado`, so an image already marked `enviada` gets picked up again. On top of that, `=` against a subquery only compares with the first row it returns, so if two CONPES orders are in estado 3, the second one's `ruta_nula` images never appear.

I want the `ruta_nula` condition to apply to both order sources. I will parenthesize the two order checks together and switch both to `IN`. That leaves `no_enviada` as an unconditional branch, which the existing behavior and test already expect. I keep `GROUP BY ruta ORDER BY id` as is. I considered splitting this into two queries and merging the results in Java, but one grouped query keeps the de-duplication by `ruta` in a single place.

`getOrdenesConpesListasParaEnviar` has a similar one-row bug. The outer loop over `conpes_prinest` is `if (cursorConpes.moveToFirst())`, so only the first ready order is ever examined. Turning it into `while (cursorConpes.moveToNext())` walks every row, since a fresh cursor starts before the first row. Inside that method, and in the matching open-orders method, `cursorImgPendiente` is closed on the `continue` path for orders with pending images but not on the normal path. I add a close right after that check so both branches release it.

In `eliminarTablasSegunOrden`, the per-order deletes use `numOrden`, but `openr_pasos` is cleared with just `IND_AV=1`. That removes every order's advanced steps whenever any one order is deleted. I scope it with `AND NUM_OS=?` and pass the order number. `articuloscliente` is still cleared entirely with `1=1`. It does not appear to be keyed per order, so I leave it, though that probably deserves a look later.

The rest is cursor hygiene. The censo and `principal_preguntas` seeding methods return early when rows exist without closing the cursor, so I wrap each return in a block that closes first. A few other readers build a string or a list of medidores and return without closing, and a loop opens `cursorCantidad` on each iteration without ever releasing it. I close each of these where its use ends. None of this changes what is returned, only resource lifetime.

Tests should pin down the query semantics. With CONPES orders C1 and C2 both in estado 3 and an `ordenes` row N1 in estado 3, a `ruta_nula` image on C2 must be returned. An `enviada` image on N1 must not be returned. Repeated rutas must still collapse to one entry, ordered by id. For CONPES listing, two ready orders should yield two entries. Once C1 gets a `no_enviada` image, C2 should be the first and remaining entry. For deletion, the existing test sets IND_AV to 0 on order 200 to dodge the cross-order wipe. I drop that workaround so the test proves order 200's steps survive deleting order 100.